The step count that the app records during the day never gets to the server. The home screen also does not show the server's figure for today. When a logged-in user opens or returns to the main screen, today's steps should be sent to the server, and the count the server returns should come back. That keeps the step total, and anything built on it, correct between devices and sessions.

In MainActivity, the branch that handles the incoming intent only reacts to the "mainhome" extra, which checks the home tab. Nothing there talks to the step service. BackGroundService now counts a logged-in user's steps into StepDetector through the accelerometer and posts a StepChangeEvent for each step. That count stays in memory, on the static StepDetector.stepCount, so the server never sees it. The activity already has getSyncStep. The callback that handles its reply probably already deals with what comes back, but that still needs a look. So the plan is to call it after the intent handling, guarded by CaiboApp.getInstance().isLoggedIn(), because there is no user to sync for when nobody is logged in.

The request takes userId, today's count as a string, the current time in "yyyy-MM-dd HH:mm:ss", the start of today in "yyyy-MM-dd 00:00:00", and a trailing "1". I build both stamps with SimpleDateFormat on the device's default locale and timezone. The day boundary is therefore local midnight, which I should check matches what the server expects. If the sensor is missing or the service never started, stepCount is probably just 0 and the sync still runs. A test should log in, raise StepDetector.stepCount, open MainActivity, and check that the step request carries that count and today's dates. It should also check that no request goes out while logged out.